The shop filter adapter's selection dispatch and the image action callback it reports to have drifted apart in naming. The callback interface is moving to one scheme in which every list reports a choice as "on…FilterSelected" (vintage, art, halo, fruit, outside R, black-and-white, and so on). The adapter still calls the older "on…Filter" names, so it no longer lines up with the callback its hosts implement. Tapping any of the shop's filter categories should again reach the matching handler, with the same filter, position and name as before, under the unified names.

The adapter's dispatch method switches on `filterType`. Cases 0 through 22 each map to one category handler: architecture, black-and-white 2, black-and-white, delicacy, and so on through season. Any other value falls to the `default` branch, which reports a still-life selection. Every branch checks `this.callback` for null first and then passes the same three values through: the `BitmapFilter`, the position `i` and the name `s`. The only thing wrong is the method names. The callback interface is being reworked so that each list reports a selection as `on…FilterSelected`. Its visible part already declares `onOutsideRFilterSelected`, `onBlackWhiteFilterSelected`, `onLifeFilterSelected` and `onPortraitBFilterSelected`, alongside the vintage, art, halo and fruit variants. Calls like `onStillLifeFilter` or `onSeasonFilter` therefore target names that the reworked interface probably no longer declares.

The fix I want is a pure rename at each call site: append `Selected` to every method name and change nothing else. I could add a translation layer or keep the old names as deprecated defaults that forward to the new ones. That would leave two vocabularies for the same event, which is the inconsistency this work is meant to remove. Going the other way, collapsing the 24 branches into one generic `onFilterSelected(type, …)`, would change the interface's shape. That is a larger decision than renaming, and the interface is clearly keeping one method per category. So the switch keeps its structure and its mapping from index to category.

I need to keep each index pointing at exactly the same category. 0 stays architecture, 12 stays nature, 22 stays season, and the `default` branch still goes to still life. That also means values outside 0 to 22, including negatives, still produce a still-life callback. I am not changing that here. The null guard stays on every branch, so an adapter with no callback set still dispatches nothing. The argument order stays `(bitmapFilter, i, s)`, matching the `(BitmapFilter, int position, String name)` signatures in the interface.

Case 12 has odd indentation: the `case` label and the `if` are tab-indented, and the call sits at the same depth as the `break` instead of being nested under the `if`. It still behaves like the other branches, because the single statement after `if` is the call, and `break` follows unconditionally. I will rename the call and leave the layout alone, so this stays a rename and not a reformat.

Elsewhere, every implementer of the callback has to override the new names. `FilterFragment` implements `ImageActionCallback` and is already being adjusted in the same sweep (for example `onReset`, and the `effects.BitmapFilter` import). Its per-category handlers still need a look to confirm that each one is renamed to the exact `on…FilterSelected` spelling. Otherwise compilation fails, or a handler silently stops being an override. I also need to check that the `BitmapFilter` type this adapter passes is the same one the interface now imports from `effects`. If this file still imports the type from an older package, that import has to move too.

A test should use a recording callback and drive the dispatch for each `filterType` from 0 to 22. It should assert that exactly the expected `on…FilterSelected` method fires, with the same filter instance, position and name. It should also check that an out-of-range type reaches `onStillLifeFilterSelected`, and that a null callback produces no exception and no call.